The editor test for Job 26 only checks that a stock can be pinned to the top of its group on the server. It never looks at the other half of the job: deleting a group from the editor's group page should first ask the user to confirm, and that prompt should name the group being deleted and warn that the stocks in it are removed along with it. Without a check, that prompt could lose the name or vanish unnoticed. The existing test should also cover this confirmation, using a group other than the default one.

The test logs in as the test user, confirms the default group holds "000001" and "600519", opens the watchlist, and taps the editor button. It then pins the second stock to the top and waits for the server order to become "600519", "000001". That is all it checks. Nothing touches the group tab of OptionalEditActivity, so the delete confirmation for a group is untested. Only this test file changes, so the app probably already builds that prompt. The job here is to lock down its wording and that it names the right group.

I need a group I can delete that is not the default one. So before opening the editor I create one through self("addGroup", ...) with the name "成长". The editor's group query reads it, and a distinct name also shows that the prompt fills in the real group name. After the pinning checks I finish the edit activity and run the program a moment. Then I open the editor again, since the group page lists the groups known when it opens, and a fresh one should include the new group. I switch to the group tab by checking the optional_edit_group_id RadioButton. Then I find the OptionalGroupEditFragment in the activity's fragment manager and take the ListView inside it.

I don't rely on which row the new group lands in. Instead I ask the adapter for each row's view with getView(i, null, groups) and pick the one whose oge_item_group_name_id text is "成长". That assumes the adapter sets up the delete button's click listener inside getView, which is probably true since the row owns the button. If no row matches, item stays null and the test fails on the click. That is the right outcome, because it means the group never reached the list. I click oge_item_delete_id, run the program for a second, and read the text of the latest dialog.

The assertion pins the full message, including the warning that the stocks in the group go with it and the quoted group name. I stop at the prompt on purpose and don't confirm the deletion. The job is about asking by name, and leaving the group in place keeps the rest of the test's server state predictable. I also update the Javadoc to say the test now covers the delete prompt, and add the RadioButton and OptionalGroupEditFragment imports.